The parameter of `autoIncreaseInsert` in `AbstractJDBCSupport` is named `keyColumnNames`, plural, and its Javadoc says the same. It only ever takes one column name. The plural suggests you can pass several keys, which misleads callers. Both the name and the doc should say it is a single key column.

`autoIncreaseInsert` takes one `String` and wraps it in a one-element array for `namedDB.update`, and the comment already says only this one column is requested as the generated key. It then returns `keyHolder.getKey()`, which is the single-key accessor. So the method really works on a single column, and the plural name `keyColumnNames` is just wrong. I could turn it into a varargs or array parameter to match the plural. But `getKey()` wouldn't cope with several keys, and that is a behaviour change nobody asked for. Renaming to `keyColumnName` is the honest fix.

The rename touches the signature, the array construction, and the `@param` tag in the Javadoc. All three have to agree. Java parameter names are not part of the call contract, so subclasses and callers compile unchanged. Nothing else needs editing, and there is no new behaviour for a test to check beyond the existing insert returning its generated key.